TFavoriteForm and the other favorite message classes still implement the older ProtocolStruct interface. They also end write() with writeStructEnd, which does not emit the field-stop marker. Readers loop until they see field type 0, so they need that terminator. Move these classes onto the Message2 contract so every type frames its fields the same way.

Right now TFavoriteForm implements ProtocolStruct. Its write() writes each non-null field with writeFieldEnd and then calls writeStructEnd, which the comment says closes the struct even when no field is written. The readers in related classes loop on readFieldBegin and break when the field type is 0. So the end of a struct has to be marked by an explicit field stop, not by a struct-end call. I'll switch the interface to Message2 and replace writeStructEnd with writeFieldStop. I'm keeping the closing call unconditional so an empty form still terminates. I'm doing the same in TSchool, TFavoritePage, TFavoriteQuery, TFavoriteInfo and the poster and content page classes so they all share one contract.

TFavoriteForm's read side still needs a look to confirm it matches Message2's expectations. A test should round-trip a TFavoriteForm with every field null and with every field set. It should then check that a reader stops cleanly on the type-0 marker and gets equal values back.